The OCR handler on the text, 1D barcode and QR code attribute panels is named `Currency`. It has nothing to do with currency: it runs general text recognition on a photo and fills the content field. The name misleads anyone reading or calling it. The method should get a name that says what it does, and recognition behaviour should stay exactly the same.

Today `Currency(File)` in the text attributes class builds `GeneralBasicParams` with direction detection turned on. In `onResult` it walks `result.getWordList()`, adds each word group and a newline to a `StringBuffer`, and puts the text into `et_height2`. The panels for 1D barcodes and QR codes have handlers with the same name that work the same way. The activity calls each one from its photo result by request code: 7531 for QR, 7532 for 1D and 7533 for text. The name is probably just left over and means nothing. I'll rename the method to `recognizeText` in all three attribute classes. This is a pure rename, so I won't touch the behaviour or the request codes.

The callers in the activity have to change to the new name. So does the comment near `ocr.takePhoto(_context, et_height2, 7533)` that names the method. I'll also drop the pointless local copy of `wordSimple` inside the loop. The project compiling is the main check. A useful test would feed a fake word list into each handler and check that `et_height2` ends up with one line per word group.